Tapping a row in the nearby trips list can report the wrong position once items are inserted, removed or moved without a full rebind. The click handler should report the row's current place in the adapter, and it should ignore clicks on rows that no longer belong to it.

Right now onBindViewHolder sets a click listener on holder.root, and that lambda captures the position parameter. The listener field itself is read on each click, but the index is frozen at bind time. If the list later changes through notifyItemInserted, notifyItemRemoved or a move, existing holders are not rebound. They keep passing their old index to onItemClick, so the callback can point at the wrong trip, or past the end of the list. The interface Javadoc also says pos is the bound position, so that has to be updated too.

My fix is to ask the holder for getAdapterPosition() inside the lambda. I'm not forcing a rebind on every change, because that throws away the fine-grained notifications. A holder being removed or animated out returns RecyclerView.NO_POSITION, so I skip the callback in that case. A test should remove an item above a bound row, click that row, and check that the new index is reported.